When the tree walker meets null or unresolved entries in a node array, it can visit them or trip over them when a level runs out. Also, a stop requested from exitNode skips onFinished, so callers never get their final result list. Invalid entries should be skipped cleanly, and onFinished should always run.

In traverse, the loop that closes exhausted levels only checks whether i has reached nodes.length and whether frames remain. If the remaining slots at a level are null or unresolved, the loop doesn't see the level as exhausted, and the walk goes on with entries it shouldn't touch. I'm adding a small helper that moves i forward past null or unresolved entries. The pop loop calls it in its condition, so after every pop, when i comes back from the frame's index, invalid siblings are skipped before the exhaustion check runs again. I'm doing this in the condition instead of patching each place i is incremented, so every exit from that loop sees a cleaned index. I still need to check that the entry point handles a leading run of invalid nodes the same way.

The exitNode stop path returns from the method outright, which skips onFinished. Since null input still calls onFinished, that is inconsistent, so I'm switching it to break the labelled walk loop. Tests should cover trailing nulls and unresolved nodes, an all-invalid array, nested levels closing at once, and onFinished being called exactly once after an exitNode stop.